In the round screen settings view, the branch that refreshes the preview when the corner alpha changes is written on one cramped line. The if-block's braces and the posted Runnable run together, so it is hard to read and easy to misedit. It should be laid out clearly, with no change in behaviour.

Right now, when one of the round screen keys changes, the handler checks whether the key equals the string for key_drawable_round_screen_corner_alpha. If it does, it posts a Runnable that calls refreshPreview. After that it always calls EdgeLightingUtil.startRoundScreen and sets handled to true. The logic is correct. The trouble is layout: the opening brace of the if, the post call and the closing brace plus semicolon are all crammed onto the first and last lines of the block. That makes the scope of the conditional hard to see next to the unconditional calls that follow it.

I'll only reformat it. The post call goes on its own lines inside the if, and the closing braces get separated, so the reader can see that only refreshPreview is conditional. I'm not restructuring it, for example into a lambda or a shared helper, because that would widen a cosmetic change. No test is needed beyond confirming that alpha changes still refresh the preview after posting and that other keys do not. In a separate cleanup, ColorPickerPreferenceView drops its getColor accessor, and I should check that no caller still uses it.